In the match table and the deal controller, the method names around playing, drawing, passing and picking a colour no longer say what the methods do. The method that plays a card is called an init-state call. Drawing cards is called applying server state. The penalty draw is named after an opponent move. Passing the turn and picking a colour carry "sync" names. Several of these names are also used on the other class for a different step, so reading a call means jumping to its body. Each request and its callback should be named for the game action it performs, with behaviour unchanged, so the flow can be followed safely.

The table sends each player action to `network` and receives the result through a callback. The names on both sides are misleading. `sendCard` calls `network.initState`, and that call ends in the table's `applyOpponentMove`. The normal draw goes through `network.applyServerState` and returns in `onStackSync`. The penalty draw goes through `network.applyOpponentMove` and returns in `onPassSync`. Passing the turn calls `network.onStackSync`, and the colour choice from `ColorPicker` goes through `network.onPassSync` and returns in `onPenaltyReceived`. So `applyOpponentMove`, `onStackSync` and `onPassSync` each exist on both classes, meaning unrelated steps. That is the real problem: a call like `network.onStackSync` looks like the table's stack-sync handler but actually advances the turn.

I want each name to describe the action. The requests become `playCard`, `drawCards`, `drawPenalty`, `passTurn` and `pickColor`. The matching callbacks become `applyPlayedCard`, `onCardsDrawn`, `onPenaltyDrawn` and `onColorPicked`. `onTurnChanged` and `onRoundData` already say what they mean, so they stay. I considered only adding doc comments to explain the odd names. That would leave the same identifier meaning different things on the two classes. I also considered renaming just one side, but then the cross-class collisions remain. Renaming both sides together removes them.

This is a rename only, so no logic moves. The table's own doc comments also have to change. The comment on `resolvePenalty` names the two storing callbacks. The comment on `nextTurn` says where `nextSeat` comes from. The note on `sendCard` says where a card leaves a hand. On the controller, the comment on the penalty draw refers back to the normal draw. `ColorPicker` calls the colour request in two places, after a tap and on the random fallback, and both need the new name. The listener type that the controller calls into probably declares these callbacks, so it needs the same renames. I still need to check whether anything else calls these methods, for example through reflection or by string. The old names collide, so a half-finished rename could compile while pointing at the wrong method. I will check each call site by hand rather than trust a text replace.

A test should pin down each request-to-callback pairing on the controller. `playCard` should reach `applyPlayedCard`, `drawCards` should reach `onCardsDrawn`, `drawPenalty` should reach `onPenaltyDrawn`, `passTurn` should reach `onTurnChanged`, and `pickColor` should reach `onColorPicked` with the same `choice`. It should also confirm that the two draw callbacks still fill `stackTarget`, `stackCount` and `penaltyCodes` from the payload as before.